The panel-drawing code in ApoloGUIGuiWindow holds its centring offsets in variables called k and l, which say nothing about what they mean. Readers of this GUI screen should be able to tell at a glance that these are the panel's left and top edges. Rendering must stay exactly the same.

Right now the background method binds the texture and works out two offsets. One is the screen width field_230708_k_ minus the panel width field_146999_f, halved. The other is the screen height field_230709_l_ minus field_147000_g, halved. Both go into func_238463_a_ as the x and y of the blit. Nothing is broken. The single letters k and l are just opaque, and the nearby comment already describes them as centring the 176 by 166 panel. I'll name them left and top, because that is what they are: the panel's corner on screen.

This is only a rename. The arithmetic is left as it is, integer division included, so odd pixels are still dropped the same way. The same rename is going into the sibling Aphrodite window so the two screens read alike. The icon draws that follow take their positions from the panel corner. I need to check whether they use k or l later in the method. If they do, they have to switch to the new names or the code won't compile. There's no behaviour to test. A successful compile, plus the screen looking the same, is enough.